The blacklist apps list still refers to the old name of the app-entry type and to the old accessor for an item's label string resource. Across the project, these are being unified under one name each, and the search filter is moving to the same accessor. This adapter has to follow so that the project builds. Installed-app rows should still show their name with the package underneath and their icon, and other rows should still show their localized label.

Right now `BlackListAppsAdapter` picks the row text from `itemInfo.getName()` when the type is 101. Otherwise it uses `context.getString(itemInfo.getLabelRes())`. For type 101 it casts to `AppIconEntry` to put the package name in the summary view and make it visible. When `AppUtil.getItemIcon` returns null, it falls back to `AppIconEntry.icon` or to the `ActionType3` icon resource. The catch is that the same label resource has two accessor names in different places: this adapter calls `getLabelRes` and `SearchFilter` calls `getNameRes`. The app-entry class is also being renamed to `ActionSource` in `AppUtil` and `CustomIconUtil`. I could leave an alias in place, but then the name drift continues. Worse, the filter and the adapter could end up resolving label text through different paths. So I move both to `getLabel()` and cast to `ActionSource`.

Behaviour should not change. The literal 101 checks stay, and so does the order of the icon fallback: the `ActionType3` check runs after the app-entry check, so it still wins if both apply. A test should show three things. A type-101 row shows the app name with its package as a visible summary. A non-101 row shows the string resolved from `getLabel()`, and that same string is what `SearchFilter` matches against. A null icon from `AppUtil` still falls back to the entry's own icon.